The view binding for the message notification cell looks up every child view through `R.ViewIds`. Android's generated resource class only provides view ids under `R.id`, so these references do not resolve. The binding should use the standard view-id constants instead. Its behaviour must stay the same: the same views, looked up in the same order, with the same first-missing-id reporting. Other binding classes in the project use the same nonstandard form and need the same fix, so the bindings compile against the generated resources and stay consistent with each other.

`MessageNotificationCellBinding` binds its root view inside a labelled block, `missingId`. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That way, whatever handles the break can report the one id that is missing. Today every one of those ids is written as `R.ViewIds.<name>`, for example `R.ViewIds.CustomerBirthdayContent`, `R.ViewIds.coupon_notification` and `R.ViewIds.titleCustomerWeight`. Android's generated `R` class exposes view ids as `R.id`. As far as I can tell, `ViewIds` is not a standard nested class, and why it is used here is unclear. Unless something else in the project defines it, none of these references compile.

The fix is mechanical. I replace each `R.ViewIds.X` with `R.id.X` and keep the id name exactly, so mixed forms like `CustomerCouponExpire_Content` and `customer_weight_icon1` keep their underscores and casing. The existing comment says that renaming an id in the layout means changing the constant, not the field. So the field names, such as `CustomerCouponExpireContent` and `customerWeightIcon1`, do not change, and neither do the declared types: TextView, CornerView, ImageView and RelativeLayout. The sequence of lookups is deliberate, since the comments say the exception names only the first missing view in this order. I therefore do not reorder or merge anything. The `linMain` cast of `rootView` to `LinearLayout` sits between `goVip` and `nameLabel`, and it stays where it is.

One alternative the code suggests is to keep `ViewIds` and make it resolve, for instance through a nested-class import like the one `WeightNotificationCellBinding` has. That keeps a nonstandard indirection alive across every binding. The layouts' ids really live in `R.id`, and any future regeneration or tooling will expect that form. Using `R.id` directly removes the dependency entirely. `WeightNotificationCellBinding` imports `com.callevan.magicstature.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go, and the references become `R.id.x`. `SystemNotificationCell2Binding` and `CustomerNotificationCellBinding` use `R.ViewIds` the same way as this file and get the same replacement. Further bindings probably follow the pattern too, so I'll search the project for any remaining `ViewIds` usage before finishing.

Edge cases are mostly about naming. Every id referenced here must actually be declared in the corresponding layout XML. A typo that happened to compile against some hand-written `ViewIds` would now fail at build time, which is the point. Several names, such as `nameLabel`, `timeLabel`, `customerNameLabel` and `customerWeightLabel`, appear in more than one binding. They resolve to one shared `R.id` constant, and that's normal, because lookup is scoped to each binding's `rootView`. The runtime caveats in the comments stay as they are: wrong view types still throw ClassCastException, and `findChildViewById` still searches descendants only.

The parts of the hunk I'm not touching need a glance for consistency. I should check the rest of this file outside the shown blocks, such as the error message built from `id` after the block, which probably uses `getResources().getResourceName(id)`. It should not reference `ViewIds` anywhere. Any `ViewIds` import in this file would also need removing, though none appears in the lines I'm editing.

For testing, a Robolectric or instrumented test should inflate message_notification_cell through `MessageNotificationCellBinding.inflate`. It should assert that every field is non-null and has the expected type. A second test can bind a layout missing one id and check that the NullPointerException names that id. That pins down the first-missing-id behaviour now that the constants come from `R.id`. The build compiling at all is the first check that the ids match the layouts.